TreeNode is hard to read and maintain. Its constructor and lookup methods use meaningless parameter names such as i, j and i2, and they copy fields into throwaway local variables. Readers have to guess what each argument means. The names should say what they are, and the code should read plainly. Behaviour must stay exactly the same.

TreeNode takes (int i, long j), passes i to the Node constructor together with the constant 2, and stores j as timestamp. So i is the node id and j is the timestamp, and the names should say so. findContainer and findLeaf both take int i as the id to search for. Each copies the list field into a local called arrayList, reads its size, and loops with i2, casting each element and comparing its id to i. Nothing is wrong with how they behave. The naming just hides what the code means. I'll rename the parameters to id and timestamp, rename the loop counter to index, and read this.containers and this.leaves directly rather than through a local alias.

The size is still read once before the loop, so the iteration bounds and the first-match-or-null result stay exactly as they are. The fields are final, so dropping the local alias changes nothing either. I'm keeping the indexed loop with its explicit casts rather than moving to an enhanced for loop or generics, so the change stays purely a matter of names. Other classes in the same style probably deserve the same cleanup. A test should check that both lookups return the first element with a matching id and return null when there is no match.